The class in app.overlay that holds each country's EPG is named StreamUrlCache, and its members say "URLs" and "sources". It caches EPG results, not stream URLs. That misleads anyone reading the banner, guide or home code. Name the class and its members after what they hold.

StreamUrlCache keeps an EpgResult per country in a map called cachedUrls. Its getSources method returns the current programmes for a country. Its own doc comment already says it holds "the EPG of each country". The names appear to come from an earlier purpose. One call site already works around this by importing StreamUrlCache as EpgCache, and fields in other classes are called epgCache. I am renaming the class to EpgCache, cachedUrls to entries, and getSources to currentProgrammes. This is a plain rename, so no behaviour changes and no type aliases are kept.

Every reference has to follow. That covers ChannelOverlayController, EpgGuideController, EpgKeyLoader, HomeFlows, GuideContent, the aliased import, ChannelListViewModel, and this LoadContinuation frame for lookup. In this frame the owner, this$0 and constructor parameter change to EpgCache. The field streamUrlCache in ChannelListViewModel keeps its name for now. Renaming it probably touches more code than I want to check in this pass. A test only needs to confirm the build compiles and that banner and guide lookups return the same programmes as before.